When the recovery card on the Today tab is opened, the statistics page shows no day in the recovery bar's date title, even though the page already knows which day it is showing. The recovery bar should show the page's day, written in the app's usual date format, both on first open and after the day changes, so users can tell which day the recovery data is for.

BandDataStatisticsActivity keeps its own `date` and registers observers on RingApplication.eventViewModel: dateEvent goes to setDate, dateChangeEvent to showDateTitle, and selectedDate to onDateSelected. The date handler only acts when the incoming day is not the same day as `this.date`. In that case it stores the day and calls setupNavGraph. Nothing on this page posts the current day to dateChangeEvent, so showDateTitle, which probably fills the recovery bar's tv_title_date, gets nothing from the page itself. The title then stays empty or goes stale. I could fill the title view directly in the activity, but the recovery bar already listens on dateChangeEvent. Setting that LiveData right after the observers register, and again whenever the day really changes, sends the day through the existing path and keeps a single source for the title.

Setting the value after observe means the activity's own observer gets it too, once the lifecycle is active. Because the guard skips same-day updates, re-selecting the same day won't post again. I should still check that nothing else reacts badly to the extra dateChangeEvent. The test turns on Gomore support and clicks the Today card at index 15. It builds the started activity, then checks that bar_title_recovery's tv_title_date equals today's date formatted with global_date_format.